In the poem popup, the names are misleading. The value read from `MAX_QUOTE_LENGTH` is stored in a variable called `predictQuoteLength`. `formatQuote` takes parameters named `quote` and `name`, but it receives the Vietnamese text and then the English text. Anyone reading or changing the popup's formatting can easily mix up which string gets the Vietnamese styling. The names should say what the values are, matching the same code in the main screen. Behaviour stays exactly as it is.

In `PopUpPoem`, `onCreate` reads `R.integer.MAX_QUOTE_LENGTH` into `predictQuoteLength` and passes it to the `QuotePicker` constructor. Nothing is predicted here; it is a maximum. `formatQuote(String quote, String name)` handles two cases. When `Prefs.getLanguage` returns 0, it joins the two strings with a blank line and applies the Vietnamese `TypefaceSpan` and the `quote_vi_color` foreground span over the first `quote.length()` characters. Otherwise it returns just `name`. So `quote` is really the Vietnamese text, and `name` is the English text, not an author name. The existing comment already has to explain this, which is a sign the names are wrong.

I'm renaming rather than adding more comments. The rename is local: the variable becomes `maxQuoteLength`, and the parameters become `vietnamese` and `english`. I'm also updating every use inside the method, including both `setSpan` end indices and the else branch. The signature keeps the same types and order, so callers don't change. I'll still check the call site in `showRandomQuote` to confirm the arguments really are passed Vietnamese first. `MainActivity.formatQuote` and its `predictQuoteLength` get the same renames so the two stay parallel, since the comment here says the format matches it. The existing comment's mismatch between `Prefs.getLanguage` here and `XPoemApp` for the author translation stays as it is.

This is purely a rename, so there is no behaviour to change. A test would pin down the existing output. In Vietnamese mode, inputs "abc" and "xyz" should give "abc\n\nxyz", with the typeface and colour spans ending at index 3. In any other mode the result should be only "xyz", with no spans.